The infinity branch of DoubleTypeAdapter's deserialization uses local names that are hard to follow. One is called ocType, which is unclear, and another is infinitytype, with odd casing. They should read clearly and match the INFINITY_TYPE field they hold, with no change in behaviour.

Right now, when the isInfinite flag is true, the code reads the INFINITY_TYPE element into a variable named ocType. It is unclear what that name means. It then starts infinitytype at InfinityType.POSITIVE, so a missing element still counts as positive infinity. If the element is present, it overwrites infinitytype through context.deserialize, and the switch on that value returns NEGATIVE_INFINITY or the positive case. I am renaming the element to infinityTypeElement and the enum value to infinityType so that the pair reads as the raw element and the decoded enum.

This is only a rename. The default, the null check and the switch arms all stay exactly as they are. The same cleanup happens in JsonUtils, where targetObjet becomes targetObject, diffs becomes oldKeys, and value1/value2 become oldValue/newValue. Existing tests for a missing infinity type, a negative one and a positive one should keep passing unchanged, and they are enough to pin the behaviour down.